The publishing screens each upload photos and videos through their own presenter class: the social post screen, the topic discussion screen, the article editor and the activity post screen. These classes do nearly the same job, but their method names and behaviour differ slightly, so a fix to one does not reach the others. I want every publishing screen to use one shared upload component, with the same way to start a photo upload, start a video post upload and cancel. Users should see the same upload and cancel behaviour on every screen, and only one piece of upload code should need maintaining.

In this activity, `mediaUploadPresenter` is a `MediaUploadPresenter` created in `initData` with the context, the activity as the view, and a `ResultCallback<Boolean>`. It is used in three places. The cancel branch of the progress dialog calls `cancelUpload()` right after it stops the `VideoProcessor` flags. The video publish path calls `uploadVideo` with the success text, `videoSize`, `videoLength`, `videoRatio`, the `CreatSocialPostBean` and `selectedMediaPaths`. `onEndCompressImages` calls `uploadImages("topic", "pic", compressedImages)`.

The other publishing screens hold their own versions of the same thing: `TopicUploadPresenter`, `UploadImagesPresenter` and `ImageUploadPresenter`. All of them are built the same way and report back through `UploadImagesView`. I am moving every screen to the single shared uploader in `com.torberio.activity.topic.presenter`. I will not leave thin wrappers that forward to it, because wrappers would keep the duplicated names alive. The shared class names its operations `commitPhotos`, `uploadSocialPost` and `cancelUploads`, so each call site here is renamed to match. The constructor takes the same three arguments, so the `ResultCallback` body in `initData` stays the same.

I reference the class by its fully qualified name and drop the old import. Several of these screens already import an unrelated `OssUploader` from `com.zalratec.activity.common`. A short name would probably clash there or mislead readers, and this file may have the same import, since it calls `initOSS()`. I still need to check that. The cancel path should keep clearing `ReaderApplication`'s `compressUploadImagesPresenterIml` exactly as before. The shared `cancelUploads` only replaces the old presenter's cancel, not the compression cancel.

Other call sites need the same treatment. `TopicPublishActivity`, `ArticalPublishContentActivity2` and `ActivitesPostDetailsActivity` each get the shared type. I should search the project for any remaining references to `MediaUploadPresenter` and the other old presenters before removing them. Tests should pin down a few things. Compressed images must still be uploaded with the "topic" and "pic" arguments. A video post must still pass size, length, ratio, bean and paths in the same order. Cancelling from the dialog must stop the uploader and also clear the compression presenter. Success and failure must still arrive through the same `ResultCallback` and `UploadImagesView` methods.